Several adapter callbacks use parameter and local names that hide what they hold. In the product/service adapter, the checkbox listener's flag is named just `b`. Rename these so each says what it means. Behaviour must not change at all; the point is code that reads clearly and is easier to maintain.

In this adapter, the anonymous OnCheckedChangeListener on the holder's enabled checkbox takes its checked state as a bare `b`. It then passes that value to `onProductServiceChecked` along with `viewHolder.getServiceModel()`, but only when `isModelUpdate` is false and the weak listener is still alive. The name `b` gives no hint that it is the new checked state. I'll rename it `isChecked` and pass that on. Everything else stays as it is: the `isModelUpdate` guard, the null check on `mListener.get()`, and the model the holder reports.

This is part of a wider naming cleanup across the adapters. Other examples are `deliveryModel` becoming `serviceModel`, `selectedCountry` becoming `selectedCard`, and `i` becoming `position`. Because the rename is local to the anonymous class, no callers need to change. There is no new behaviour to test. The existing checkbox-to-listener behaviour, including suppression during model updates, should still hold as before.